The level list adapter still depends on the old settings and level model types, AppSettings and Level, while the rest of the app is moving to QuizSettings for app-wide settings and ColorParser for level entries. The level sort comparator now casts to ColorParser, so the adapter and the comparator no longer agree on what the list holds. The adapter should use the same types as its neighbours. It should still build, sort and show the list exactly as today, including the assessment-mode rules for hiding level stats and images.

Today the adapter keeps its items in an untyped list and casts each entry to Level in onBindViewHolder and in the loop that works out currentLevel. From each entry it reads getColor, getName and getLevelNumber, plus the user flag at values.get(table.userLevelColumn). It asks AppSettings.getInstance().getAppMode() whether the app is in "ASSESSMENT" mode. Outside that mode, answers and rate show "??" when the level number is greater than currentLevel + 1. The placeholder image is shown when the level number is greater than currentLevel. The view holder hides answersContainer for its whole lifetime when the mode is assessment.

The need comes from the type migration around this class. LevelNumberComparator now casts both arguments to ColorParser, and the adapter sorts its items with that comparator. If the adapter keeps casting to Level, the two disagree about the element type. The code probably stops compiling, or fails with a cast error once real data arrives. The settings calls go the same way: ActionClickListener and DelegatingClickListener now call QuizSettings.getInstance().requiresConnection(), so AppSettings is clearly being retired across the project.

I am going with a direct swap of types and imports rather than a bridge, such as converting ColorParser entries back into Level or keeping AppSettings as a thin forwarder. A bridge would keep two models alive for the same data and hide the fact that the list now holds a different type. Every member the adapter touches needs to exist on the new types with the same meaning. That means getColor, getName, getLevelNumber, values and table on ColorParser, and getAppMode on QuizSettings. I still need to confirm that in those classes rather than assume it. The allLevels field should change its element type too, so that its declared type matches what callers store.

Behaviour has to stay the same at the edges. The stats check and the image check use different thresholds on purpose: greater than currentLevel + 1 versus greater than currentLevel. So the next level shows its stats but not its image. The currentLevel loop walks the items after the descending sort, so with several flagged levels the lowest number wins, and with none the old value is kept. The mode comparison is an exact string match against "ASSESSMENT", and I should not change it to any other kind of match. Whoever fills items also has to supply ColorParser objects now. I need to check those callers, since the adapter only finds out through its casts.

A test should bind holders in both modes. It should check that in assessment mode stats and images always show and answersContainer is GONE. Outside that mode, it should check the boundary levels: currentLevel, currentLevel + 1 and currentLevel + 2. Another case should feed the update path several flagged levels and none, so that the currentLevel selection and the descending sort are pinned down.